The guild screen decides whether to show the usurp button by comparing the leader's days since last activity against `usurpFb`. That field is not the guild's inactivity expiry setting. The button should appear only when the leader has been inactive for longer than the configured expiry period.

Right now GuildScreen builds a Period between `calendarEnd.now()` and the leader's `lastActivity`. It sets `usurpButton.visible` when `sinceLogin.days > this.game.guilds.usurpFb`. The nearby comment calls the threshold `inactivityLimit`. So the code compares against a field whose meaning is unclear and that probably does not hold the leader-inactivity expiry. The value that should govern this is `cdrExpireTime` on the guilds object. I'll switch the comparison to that field and update the comment so it names the same thing.

The comparison stays strictly greater-than. With a limit of 7, eight days shows the button and exactly seven does not. The role check and the lookup of the leader in the member map are unchanged. I still need to confirm that `cdrExpireTime` is populated before this screen renders and that it is measured in days. A test should cover the boundary: days equal to the limit keeps the button hidden, and days one past the limit shows it.